Long-press detection treats a pointer lift as "all pointers are up" even when another handler has already consumed that lift, so a used release ends the gesture normally instead of cancelling it. The gesture code should match Compose's consumed/unconsumed semantics for presses and lifts.

Right now j90.r and j90.s cast the change to PointerInputChange and compare previousPressed against pressed by hand. r is documented as changedToDown but ignores consumption, which really makes it Compose's changedToDownIgnoreConsumed. s is documented as changedToUp yet also ignores consumption, so a lift some other handler already used still counts as the clean release in awaitLongPressOrCancellation. Compose's changedToUp excludes consumed changes. A consumed lift should instead reach the frame's cancel check. So s needs a !isConsumed() guard on top of the lift test. r keeps its ignore-consumed behaviour, and its doc should say so honestly.

I'd rather not copy the pressed-bit comparison into yet another place. DelayHelper.isReleased is moving to FrameSample.isPressEnd, so r and s should call the shared isPressStart and isPressEnd helpers too, through Kreach81NamesKt, casting to FrameSample. Consumption stays a PointerInputChange property. That means s still casts to PointerInputChange for isConsumed() and then checks isPressEnd. Probably every lx1 passed in is both a PointerInputChange and a FrameSample, but that needs a look. Tests should pin four cases. A lift that isn't consumed gives s true. A consumed lift gives s false. A consumed press start still gives r true. A change that stays pressed or stays up gives false for both.